The survey site's GPS position is held in a field named `stationSeries`, which reads as if it were a station number or a series of stations. It is really just the site's latitude/longitude/altitude fix. The field should be renamed to `location` everywhere it is used, including the site cloner dialog, so the code says what it holds and readers stop confusing it with `station`.

In the site cloner dialog, `populateFields` fills the latitude and longitude boxes from `site.stationSeries` only when that field is non-null. The validation code then writes the parsed values back into `fragment.site.stationSeries.latitude` and `.longitude`. The comments there rely on a null `stationSeries` throwing inside the try block, so that case is reported as "Invalid entry for Latitude" or "Invalid entry for Longitude". The object is a `GpsFix`, and `SurveySite` declares it next to a separate `station` Double. That naming is misleading, so I'm renaming the field in `SurveySite` to `location` rather than adding an alias or a getter, which would leave both names around.

The rename has to reach every reader and writer. That means the cloner, `SiteFragment`'s distance and coordinate display, `PromptView`'s proximity check, `SettingsClickListener`, load and save in `SurveyDatabase`, the XML codec, and the nearest-site search in `TSSActivity`. I'm also updating the comments that name the field. Behaviour must not change. The null guard and the rejection of 0 or out-of-range values stay, and a null location still lands in the same error message. The XML element names `latitude`, `longitude` and `altitude` stay, so saved files are unaffected. The database column `SiteRowID` is also untouched. Other code, such as tests or reflection, probably still uses the old field name and needs a search. A test should clone a site and check that the coordinates round-trip through `location`. It should also check that XML export and import of a site keep the same values.